After the Boleto order list screen is recreated (for example on rotation), the history tab shows its bills twice: "Gas SP" appears two times even though the server returned it once, and the load-more state can end up wrong. After recreation the history list should show exactly what the first page returned, once, and pulling up should still load more while the total count says more bills remain.

In HistoryMoreFragment the list ViewModel comes from ViewModelProvider(this), so it survives recreation and historyData still holds the last page. The recreated fragment starts again at pageNo 1. When savedInstanceState is non-null the code means to reset that state, but it nulls unPaidData instead of historyData. So the new observer gets the old page at once: it clears, adds the bills and moves pageNo on. Then the fresh getHistoryList result arrives, is no longer treated as page 1, and is appended, which duplicates the rows. The reset has to target historyData.

Changing the field alone is not enough. The observer treats a null result as a page: the comment says a null result does not take the invalid-result early return, so a null would still run the pageNo == 1 branch (clearing, enabling load-more) and probably advance pageNo, and the real first page would then be handled as a later page. Since getHistoryList never posts null, the reset is the only source of null, so I return early from the observer on null and leave the real page 1 to drive clearing and setEnableLoadMore(true). The note on the invalid-result branch about null no longer holds and should go. The test sets up the activity with a totalCount of 25 and one bill, lets the looper settle, recreates, settles again, and checks that "Gas SP" appears once and that SmartRefreshLayout's mEnableLoadMore is still true.